When I accept a friend request on the new-friends screen and go back, the friends list still shows the old contents. The list only catches up if I reopen it. It should refresh on its own when I return from that screen, however I leave it.

Right now, tapping new_friend_rl opens ApplyFriendActivity with a plain startActivity. So IyaoMyFriendsActivity never hears back when that screen closes. Its onActivityResult calls loadFriends only when the returned intent has changeFocus set to true. The apply screen usually just finishes, often through back, so there is no result data and the list stays stale.

I can make the apply screen return nothing special. I'll start it for a result with request code 113 and call loadFriends whenever that code comes back, whatever the result code or data. This covers back presses, RESULT_CANCELED and a null intent. The existing changeFocus path has to keep working for other callers, so I'll join the two checks with ||. Java evaluates && before ||, so the null check still guards getBooleanExtra.

The cost is an occasional extra reload when nothing changed, which seems fine. I'll update the social test so it captures the started-for-result intent and feeds back RESULT_CANCELED with null data. It should then wait for the accepted friend to show up in the original list, without relaunching the activity.